The event-bus handlers in the profile screen and several other activities switch on bare integer codes like 3, 2 and 0 for Message.what. Nobody can tell what each number means or check that the sender and receiver agree. Each code should be readable and defined in one shared place.

In NewProfileActivity, onEvent takes any Object, casts it to android.os.Message without a check, and runs UpdateBuilder.create().check() when what is 3. NewToolsActivity does the same with 3. SplashActivity stores an ad image path when what is 2, and SigninActivity finishes when what is 0. The meaning of each number only shows in the handler bodies, so a poster using the wrong value fails quietly. I'll give each code a name in a shared MessageConstant class (CHECK_UPDATE, AD_DOWN_OK, LOGIN_SUCCESS) and point the handlers at those names. I'll also rename the parameter to event in every handler so they read the same way.

The values have to stay the same as the old literals. A switch case label needs a compile-time constant, so these must be static final ints. The code that posts these messages still uses literals and probably should move to the names too; that needs a look. I'm leaving the unchecked cast alone, since the comments already document it. A test should confirm that a Message with what set to CHECK_UPDATE still triggers the update check.